The base class of the sprite tree is called `Sprite2`. The name says nothing about what the class is. It is the node that every drawable extends, such as Entity, Text, Icon and Frame, and it holds children in int-keyed layers. We want the class to have a descriptive name throughout the project, so that readers of the code and the tests can see its role without opening it. Behaviour must not change.

In EntityManager, `Sprite2` is used in a few places: the static `root` field, the lazily created layer-0 holder stored in `handlers`, and the cast in `removeMarked` that detaches a removed entity from that holder. The class itself is a tree node. Its `addChild` and `removeChild` take other nodes, and its paint loop walks each layer's Vector and casts every element back to the node type. A plain rename to `SpriteNode` fits that role better than something like `Sprite`, which would hint at a bitmap. I am not introducing an interface, because all the subclasses already extend the class directly and nothing needs to be abstracted.

Since the class is renamed, the file has to move to match the new class name. Every reference must follow: the subclasses (Entity, Text, MultiLineText, Icon, Frame, LineSprite, Triangle, FixedRect), ChildList's constructor, Screen's `getRoot`, ScrollingActor, ScrollingRow, and ConfigHolder's throwaway construction. The casts inside EntityManager matter less, because a missed cast will still fail to compile anyway. The existing AccelerometerTest needs its fully qualified cast updated. No new tests are needed. The suite only has to keep passing, and that confirms the layer-0 holder, the root attachment and removal behave exactly as before.